The fast YCC-lookup-to-ARGB converter no longer builds: its parent converter class has been renamed to capitalise YCbCr properly, and the lookup buffer now exposes its start position and backing bytes under different accessor names. Its pixel output must stay exactly as before.

YccLookupToArgbFast extends YcbcrConverterBase. In convertLine it reads the lookup table's start position through lookupBuffer.getOffset() and the backing array through getTable(), then indexes into that array for every source pixel across step rows. The base class is now YCbCrConverterBase, and the buffer type offers getCount() and getBytes() in place of getOffset() and getTable(). So this file has to follow both renames, as YccLookupToArgb and YcckToCmykConverter2 do. I am keeping the conversion arithmetic untouched, and I am not adding local wrappers around the old names.

It still needs a look whether getCount() really returns the table's start position, as getOffset() did, and not a length. If it does not, lookupStart would be off, and every lookup would be misindexed. The crop overloads in the sibling converters now take a lineSizeBytes parameter. This class probably needs that too if it overrides one of them.

A test should convert a small YCC image through a lookup buffer that starts at a nonzero position. It should assert that the ARGB bytes are identical to the output from before the renames.